The year picker's range setup is hard to read: the variable holding the lower bound (1 January 2010) is named as if it were the end, and the real upper bound (today) has a near-identical name. Anyone maintaining the picker can easily swap them. The names should say which bound is which, and the picker should behave exactly as it does now.

Right now the year picker builds three calendars. `cal` is set to the year in `mYears` and becomes the initial selection. `endDate` is set to 2010-01-01. `endDates` is set to today's year, month and day. `setRangDate(endDate, endDates)` passes them as (start, end). So the range is already right, from 2010 up to the current date, as the comment above says. The problem is only the names. "endDate" is really the start, and "endDates" differs from it by one letter. That invites someone to pass them in the wrong order later.

I'll call the lower bound `startDate` and let `endDate` hold today, then call `setRangDate(startDate, endDate)`. I'm not changing behaviour. Re-setting `endDate` to its own year, month and day does nothing useful, but I'm leaving it alone to keep this a pure rename. No other code uses these locals, so nothing else needs to change. A check should confirm the picker still opens on `mYears`, offers no year before 2010, and offers none after the current year.